The language, language-setting and standard-config requests hand their results to the main thread to notify the listener. If the listener goes away while a request is in flight, for example because the screen that registered it is closed, the app can crash when the result finally arrives. The results of a request that nobody is listening for any more should simply be dropped. A listener that is still present should be notified exactly as it is now.

Each of the three request paths in LanguageManager checks `callback != null` on the worker side, then posts a lambda to `BaseApplication.mainHandler` that calls `onLanguageConfigBackErr`, `onSetLanguageConfigCallBackErr`, `onStandardConfigBackErr` or the matching success method. The check and the call happen at different times. Because the lambda reads `callback` again when it runs, `callback` is probably a field that can be cleared between the post and the run. A listener that unregisters in that gap then causes a NullPointerException on the main thread. This applies equally to the success branch and to the exception branch of every request.

The narrowest fix is to check for null again as the first thing in each posted runnable and return early. That puts the check on the same thread and at the same moment as the call. Copying `callback` into a local before posting would stop the crash, but it would deliver results to a listener that has already detached, and that is the wrong behaviour. I also can't cancel pending posts with `removeCallbacksAndMessages`, because `mainHandler` is shared by the whole application and not owned by this manager. I'll keep the outer worker-side check so nothing is posted when no listener exists at all. If `callback` can be cleared from a thread other than the main one, a small window remains between the new check and the call. Whoever clears it still needs a look.

A test should start each request, clear the listener before the main looper runs the posted task, and then assert that there is no crash and no callback on both the success and the failure paths. It should also confirm that a listener still attached receives the same error or success calls as before.